Two things go wrong when the player leaves a game other than through the in-game menu's Quit. Progress in the game's save RAM is lost if the game screen is paused and then destroyed (sent to the background, killed by the system). Also, after a game, the main screen's ad banner stays empty. Save RAM should be kept whenever the game screen is left, and each screen should show its banner again when it comes back to the front.

Today the game screen writes the save RAM only on the way out through its menu's leave path. So a pause followed by destruction, with no Quit, drops whatever the core holds. I want onPause to write it too, using legacySavesManager.setSaveRAM with the serialized SRAM of retroCore. retroCore can still be null if the loading hasn't finished, so I write only when a core exists. I'll update the class doc so it says pausing keeps the save RAM. A test should drive the screen to pause, stop and destroy without Quit, then start the same game again and check that the core holds identical save RAM.

The banner is loaded once, in onCreate, in both the game screen and MainActivity. It seems only one screen can hold it at a time. The game screen's load leaves the main container empty, and the main screen never loads again when it returns. The fix is to load in onResume, only when the container has no child, so the banner isn't loaded twice while it still shows. MainActivity needs its container kept as a field to do this. The test should go from main to a game and back: main's container is empty while the game is in front, and once main resumes and the game is destroyed it holds the banner again.